Several helpers on MiscUtils are called by names that do not say what they do, and the tests have to use those names. The setter-nullability check reads as if it were about boxing. The supertype walk that finds a Java static class scope reads as a search for an enclosing class. The frame slicing helpers read as descriptor copying and part resolution. The base-2 logarithm is called a generic log base. The names should match what the helpers do, so that callers and test readers are not misled, and the tests should call the helpers under those names.

Today MiscUtils has helpers whose names point at the wrong idea. isNotBoxedProperty is passed into every FieldSetter variant: Instance, BoundInstance, JvmStaticInObject, BoundJvmStaticInObject and Static. That flag is about whether the property rejects null, not about boxing. findEnclosingClass does not look at lexical enclosure at all. It follows the first class supertype until it finds a source that is a LazyJavaStaticClassScope, and it returns null once no class supertype is left. createDescriptorCopy takes a Frame, optional DoubleRect bounds, a label and an int, and gives back a Result describing a slice. resolveFromParts turns that extent back into a Frame. logBase(8.0) gives 3, which is log base 2. The same problem shows up in nearby helpers too: buildMangledName really produces GLSL source, and isSpecialClassName checks for a mapped intrinsic companion object.

I am going with plain renames: isNotNullProperty, getParentJavaStaticClassScope, createSlice, extractSlice and log2. Adding well-named aliases and leaving the old names in place would keep two ways to call each helper, and the misleading ones would stay around. The helpers are @JvmStatic members of an object, and some are inline, so the Java tests and other callers can only reach them by name. Every call site has to move with the rename. That covers the recursive call inside getParentJavaStaticClassScope, the FieldSetter constructors in createPropertyAccessor, and GlslGeneratorTest for generateGlsl. Other callers across the project probably exist too, and I need to search for them before the old names are gone.

There are no edge cases to worry about beyond behaviour staying exactly the same. A null return still means no class supertype matched. Passing null bounds to createSlice still gives the whole frame with a null name. The inline bodies stay as they are. The change is about names only, so nothing about the logic should move.

In MiscUtilsTest, the assertions stay the same and only the call names change. The tests should keep pinning down these facts:
- A getter's field accessor is a FieldGetter.Instance that returns 3, and isNotNullProperty is true for it.
- getParentJavaStaticClassScope finds a scope for Sub and returns null for kotlin.String.
- A 4×4 frame sliced at (1,2,2,1) as "part" gives those bounds and that name, and extractSlice gives pixels 9 and 10.
- Null bounds give 0,0,4,4 with no name.
- log2(8.0) equals 3.0 within 1e-12.